When a deployment activity finishes, its state is saved to the folder before its detail and error logs are written. Anyone who sees the activity as ended may find the logs missing or stale. The logs should already be in place by the time the finished state becomes visible.

Right now `end` does several things in order. It updates the engine object properties from the config when there is one. It puts the new state into `type.stateProperty`, then calls `folder.save(RefreshMode.REFRESH)`. Only after that does it call `storeLog` for the detail log and the error log, and finally it removes the type from `pending`. The method is synchronized, but that probably doesn't help a client reading the saved folder properties. Such a client can see the end state and go straight for the logs in the window before they exist. The fix is to move the two `storeLog` calls ahead of the property update and save, guarded by the same null check on `logs`, and to add a comment explaining why that order matters.

I'm not inventing any other signal, such as a separate "logs ready" flag, because reordering alone gives the guarantee. Removing the type from `pending` stays last. One edge case I still need to look at is whether `storeLog` depends on anything that `folder.save` used to refresh first. A test should confirm that once the state property shows completion, both logs can already be read.